The SQL that table objects build goes wrong on ordinary user input. An expression column whose text argument has an apostrophe, such as CONCAT of a column with O'Neil, produces broken SQL. A replacement value containing a dollar sign, such as a$1, is mangled or throws. In a condition expression like "1 or 11", condition id 1 matches inside 11. Cloning an aggregate table with no reference table throws. These failures should stop: quotes escaped, values inserted literally, ids matched whole, and a null reference table cloned as null. Tests on file, aggregate and base tables should lock this in.

In IbmAggregateTable, expression SQL is built by calling String.replaceAll over and over. The text a column or parameter turns into is passed as the replacement string with no quoting. A text parameter is wrapped in single quotes as it is, so O'Neil becomes 'O'Neil' and the statement is broken. Any "$" or "\" in a replacement is read as a group reference: "a$1" either throws or picks up a captured group. The pattern that swaps table[i].field for its aggregate SQL has no word boundary at the end, so str1 also matches the front of str10. clone() calls getRefTable().clone() directly and throws when no reference table is set.

The fix in each place is small. Text parameters get their single quotes doubled before wrapping, which is standard SQL escaping, so O'Neil becomes 'O''Neil'. Each replaceAll replacement goes through Matcher.quoteReplacement. Switching to plain String.replace would also be literal, but the patterns use regex on purpose (the escaped brackets in table\[n\]), so I keep them regex and quote only the replacement. A trailing \b stops a field name from matching a longer one. clone() checks for a null reference table and leaves it null.

The same patterns almost certainly exist on the base, file and multi-relation tables, and in the code that turns condition groups into SQL. The tests exercise all of them, so each one needs a look for the same quoting and boundary fixes. ColumnClassify also copies the parent's parent user id into userId, where it should copy the user id. Its clone shares classifyContentMap with the original instead of copying it, so I fix both while I am here.

The tests should pin down concrete output. A file table with a CONCAT expression column over a plain column and "O'Neil" must render "(CONCAT(tab1.name,'O''Neil'))". An aggregate table with the same expression over a count-distinct column must render "(CONCAT(count(distinct(tab0.city)) ,'O''Neil')) ", keeping the trailing space the aggregate SQL already has. After setRefTable(null), clone() must give a copy whose reference table is null. To build these expression columns without repeating setup, I want one helper in Fixtures. It builds the CONCAT ColumnExpression with a column parameter and a text parameter and stores it as E1 on an expression-type column. The multi-relation tests can use it too.

For condition groups, the hard case is an expression "1 or 11" over conditions with ids 1 and 11, where condition 11 has the value "a$1". The expected output is " tab0.qty = 11 or  tab0.city = 'a$1'". That checks both whole-id matching and literal insertion of the dollar sign. Whichever method builds this SQL probably needs the same boundary and quoting treatment.

On base tables I also want two more guarantees. When a module field is an aggregate over lon1 as well as a plain field, filterSearchFields must return lon1, and its expected order becomes str3, lon1, doub1, ts1. After removeColumn on lon1, the column list must be str3, doub1, ts1. These pin behaviour that a later refactor could easily break. If either fails now, the method behind it needs fixing too.